The photo-crop confirm step is very hard to read and maintain. The class that crops the picked bitmap, encodes it and hands it on refers to almost every collaborator through short, meaningless type names: its context, coroutine scope, the scale and offset states, the visibility state, the result holder, the clamp helper, the launch helper and the return value. The follow-up that resets the crop result afterwards runs through a shared, multi-purpose routine. I want these to read as what they are, so the crop flow can be understood and changed safely. Crop behaviour must stay exactly the same.

Today CropBitmapProducer implements m41 and holds a jl0 context, an od0 scope, three fc2 states for scale and the two offsets, an m12 state and an hc2 fileRef. Its body works out the square crop side as the mask size divided by scale times fitScale. It clamps that with y65.c between 1 and the bitmap's shorter side, and clamps the left and top offsets the same way. It then crops, encodes through DialogHelper.encodeBitmap, passes the string to callback.l and clears state to null. Last, it calls oq4.c on the scope with a new ny(fileRef, null, (byte) 0) and returns ei3.a. None of these names say what they are. The lines only make sense if you already know that fc2 is a mutable float state read by g(), that y65.c coerces a value into a range, and that ei3.a is the unit value.

I want to rename these types across the project rather than just comment this file. CropConfirmAction casts its fields to jl0 and fc2 before building the producer, and DispatchFunction and HomeScreenContent use the same m41, m12, hc2 and ei3 names. Their casts and field types have to move to the same names, or the code stops compiling. So m41 becomes NullaryFunction, jl0 ComposeDensity, od0 CoroutineScopeCompat, fc2 MutableFloatStateType, m12 ComposeMutableState, hc2 MutableLongStateType, y65 RangeCoercion, oq4 LaunchHelper and ei3 KotlinUnit. I'm leaving x41 alone for now, because what it is remains unclear.

The ny call is the odd part. It passes a byte kind, so ny probably serves several purposes, and its kind 0 branch presumably resets the long state. I'd rather have a small dedicated suspend lambda, ResetCropResultLambda, that only sets the result back to 0L. Before I switch over, I need to check that ny's kind 0 really does that and nothing else. I'll keep the constructor shape (result, completion, kind) so the call site barely changes. The leftover parameters go unused.

Behaviour must not shift. The clamping stays the same. The order stays the same: the callback receives the encoded image before state is set to null, and the reset launch comes after both. A test should pin the crop maths. At scale 1 the side should come out as 280 / 0.56 = 500 px, as the comment states. The side should clamp to the shorter bitmap side at small scale and to at least 1 at extreme zoom. Large offsets should clamp left and top into the range 0 to dimension minus side. The test should also check that the callback runs before the state clears and that the result holder reads 0 once the launched job completes.